The JSON configuration code in the response mapper sets builder options through single-letter fields (a, b, c, e). Nobody can tell which serializer setting each one controls, and the comment on kind 18 has to talk about "b" and "e". The builder options should be set in a form that names the setting, so the configuration is readable and hard to get wrong.

In ResponseMapper, kind 16 sets c and a to true. Kind 18 sets the same two, plus b to false and e to true. The comment warns that the two kinds are not interchangeable, but it can only say so in terms of letters. Reading the sibling usages, c is probably ignoreUnknownKeys, a encodeDefaults, b explicitNulls and e prettyPrint. Elsewhere d is set alongside c and is lenient. I'm switching each assignment to the named setter on JsonBuilder: setIgnoreUnknownKeys, setEncodeDefaults, setExplicitNulls, setPrettyPrint.

I'm not touching the field-to-setter mapping itself. Each setter must map exactly onto the field it replaces, or kinds 16 and 18 silently change serialization. Kind 18 must keep explicitNulls false. The comment gets updated to use the real option names. TaskFunction1 kind 24 needs the same treatment, and other callers of the raw fields probably need a look too. A test should serialize a sample through each configuration and check that defaults are encoded, nulls are omitted and output is pretty-printed under kind 18, and unknown keys are tolerated.